When the checkbox is toggled, the listener clears a per-element flag on every point, process and node. It still casts points to the old AirState class and uses the old bGStateA field name. Other classes have moved to clearer names, so this listener needs to follow and keep compiling. Behaviour should stay the same.

In the branch that resets editing state, CheckBoxItemListener loops over frame.points, frame.processes and frame.nodes. It sets a boolean named bGStateA to false on each element, and it casts points to AirState. Elsewhere in the project the point type is becoming PointWindow; ElementDialog already casts to PointWindow and returns it from getUpstream and getDownstream. The flag is being renamed to modifying on the point, process and node types. Once those renames land, this listener breaks at the cast and at the three field writes.

I'll keep the change mechanical. The cast becomes PointWindow, and all three loops write to modifying instead of bGStateA, with the loop structure and the false value left as they are. I still need to check that PointWindow, TransfoWindow and NodeFrame each actually declare modifying. I also need to check that everything put into frame.points is a PointWindow, or the cast will fail at runtime. A test should toggle the checkbox on a frame with points, processes and nodes that have the flag set, and confirm that every element ends up with modifying false.